AdInitCallback implements AdSdkListener through onAdFailed and onAdLoaded, as though the ad manager reported load success or failure. That does not fit what the callback is actually used for. Its real job is to set up an AdLoadManager the first time a module is created and to rebind to one that already exists. The callback's names, comments and calls should match that meaning.

Right now the "failure" path registers owner, an AdStatisticsReporter and an AdRequestConfigurer, all as listeners. The "success" path registers owner and an AdLoadConfigurer. The interface is becoming a create-or-reuse hook with onModuleCreated and onModuleReady. So the old failure branch, which does the full setup (auto-load, preload, cache, reporter), maps to onModuleCreated. The old success branch, which covers only cache use and ad space, maps to onModuleReady. The Chinese Javadoc and the inline comments need the same rewording.

The configurers are not event listeners. AdLoadManager.applyCache runs a configurer against the module's source settings and also pushes the values to an existing filter, so AdRequestConfigurer and AdLoadConfigurer should go through applyCache and not addListener. owner stays a listener in both paths, and the reporter is added only for a new module, so a reused module does not get a second reporter. The other AdSdkListener implementers need the same rename, and the AdRequestConfigurer and AdLoadConfigurer types probably need to satisfy AdRequestCallback. A test should check three things: a created module gets exactly one reporter and the request configuration, a ready module gets no reporter, and owner is registered only once even when both callbacks fire.